When Redis has no sale or lock counter for a stock, the Redis-to-database syncs treat the missing counter as 0. Both the manual sync-unsale-num-to-DB operation and the scheduled sync overwrite the stock's unsale_num and lock_num in the database with 0, wiping real numbers. A missing Redis counter should leave the database values unchanged, and the sync should still respond with code "0000". This matters because a cold or flushed cache should never silently zero out stock.

Today the manual service reads each counter with smcCacheManager.incrByCount(redisKey, 0l), and does the same for lockRedisKey. Adding zero works as a read only while the key exists. When the key is missing, the increment returns 0, and it probably creates the key as well. That 0 then goes through setUnsaleNum or setLockNum and is written over the database value. The timer service uses the same trick. Its saleNum != null and lockNum != null checks never trigger, because incrByCount never returns null. Logic that looks like it tolerates missing counters is therefore dead. The cause is the read primitive, so I'll inject CacheClient and use cacheClient.getIncr. It reads the counter without changing it and returns null for a missing key.

In this file, a null num or lockNum means the field is left unset. The update then changes nothing, and that record counts as failed instead of being written as 0. I'll state this in the comment so nobody brings back a null-to-0 default. I'd rather not add an explicit zero fallback, since that is exactly the bug. The timer service switches to cacheClient as well, so its existing null checks finally do their job.

A test should seed a stock with unsale_num 7 and lock_num 2 and no Redis counters. It should run both the timer task, sharded so that this stockId falls in its item, and the manual sync for the SKU. It should assert both return "0000" and the row still holds 7 and 2.